Custom views such as AspectRatioImageView read their styled attributes by raw numeric index, for example 0, 1, 2 and 3, against a hand-maintained styleable array instead of the generated resource class. Which index means adjust, widthRatio, heightRatio or referenceView is only recorded in comments. If the attribute declaration gains, loses or reorders entries, the views quietly read the wrong values. Each attribute should be read through its generated, named styleable index, so that layouts keep behaving the same and stay correct when the declarations change.

AspectRatioImageView currently obtains its TypedArray from ResourceIds.Styleable.AspectRatioImageView. It reads the adjust flags from index 0, heightRatio from 1, referenceView from 2 and widthRatio from 3. Those indices only work while the hand-kept array lists attributes in the same order that aapt would sort them. Nothing enforces that order, and the class comment has to explain that "attribute 0" is the flag set. The same pattern shows up in SlidingPanel and TintableImageView, so this is a project-wide habit, not a one-off.

I'll switch to R.styleable.AspectRatioImageView and the generated constants AspectRatioImageView_adjust, _referenceView, _widthRatio and _heightRatio. Keeping the custom array and adding named constants to it would still leave two sources of truth. The generated R indices always match the array they index by construction. Defaults stay as they are: 0 for the flags, -1 for the reference view id, and 1.0F for both ratios. The bit tests against 0x1 and 0x2 also stay the same, so a flag value of 3 still sets both adjustWidth and adjustHeight. The class comment should name the adjust attribute rather than an index.

For this to compile, the declare-styleable entry for AspectRatioImageView has to declare all four of these attribute names. The other views need the same conversion. SlidingPanel reads android:duration, so its constant carries the android_ prefix. Once nothing else uses ResourceIds.Styleable, it can probably go. A test should inflate the view from XML with each attribute set and check that the ratios, the reference id and both adjust bits come through. Another inflation with no attributes should check the defaults.